When the code bar switches back to the waiting dots while a previous dots animation is still in progress or waiting to begin, the old animation is not reliably stopped. The old and new animations can overlap, the dots can keep a leftover fade, and the code text can stay visible. Going back to dots should always give one clean, fully visible dots animation.

In the no-code branch, the view calls `startDotsAnimation()` and sets `keepAnimating` to true without touching what came before. Any earlier `animatorSet` keeps going, and `dotsView`'s alpha and visibility, along with `codeText`'s visibility, stay as the last state left them. `cancelAnimation()` checks `isRunning()`, which is false while a set is still in its start delay, so a pending set is never cancelled. Its end listener then sees `keepAnimating` and restarts it, which probably produces two loops at once. I'll switch that check to `isStarted()` and, before starting, cancel the old set and reset the dots to alpha 1 and visible with the code text gone.

Cancelling still fires `onAnimationEnd`, and that listener restarts whenever `keepAnimating` is true. So I'll make it ignore any animation that is no longer the current `animatorSet`. The cancel-time callback does not reach that check as a stale set, because `cancelAnimation()` runs before `startDotsAnimation()` reassigns the field. A test should switch to dots during the start delay and again mid-cycle, and check that only one set is running and the dots end up fully visible.